The codebase has redundant casts that lint and the IDE flag. In WebViewFragment, the toolbar binding is cast again even though it has already been assigned to a typed field, and the refresh layout's content view is cast to a type it already returns. Similar needless casts exist in other classes. They add noise and warnings, and removing them should not change behaviour.

In WebViewFragment, the toolbar setup checks `toolBarBinding instanceof ToolbarBinding` and assigns it to `topBarBinding` already cast. It then casts `toolBarBinding` to ToolbarBinding a second time for `setListener(this)` and again for `setConfig(titleRecorder)`. I can call both on `topBarBinding`, which is the same object. In `initRefreshLayout`, `refreshLayout.getContentView()` is cast to RefreshContentView before it goes into `webView`. Dropping that cast only compiles if the getter's return type can already be assigned to `webView`. That probably holds because RefreshWebLayout is typed on its content view, but I still need to confirm it. Once the cast is gone, the RefreshContentView import has no other use in this file, so it goes too.

This is cleanup, not a fix, so the main risk is compilation. I prefer taking out each cast to suppressing warnings. The same sweep reaches other files: `findViewById` calls that are generic now, a fastjson `parseObject` result, and a `(float) 1` literal that becomes `1f`. The check that matters is that the build succeeds and the refresh, load and toolbar callbacks still fire. No new test is needed beyond that.